Network connectivity checks are scattered across several workspace helpers: DeviceUtility in most places and UiUtils in at least one. Every connectivity check, including the SSO offline-access gate and isOnline, should go through one shared network helper. That keeps offline decisions consistent and keeps them out of device and UI helpers.

In this class, two places ask whether the device is online, and both call DeviceUtility.isNetworkConnected. The first is the offline gate in the SSO authentication path. It denies access when the device is offline and isOfflineAccessAllowed(packageId) is false, and that check runs before the auth type checks. The second is isOnline(). Elsewhere the same question goes to DeviceUtility or to UiUtils. I want one owner for it, so I am pointing both calls here at NetworkUtility in com.lanrilor.util and adding that import. I am not adding a new local wrapper.

The logic and its ordering stay exactly as they are. Only the helper behind the call changes. The same swap has to happen in the other callers: SecurePinUtils, UnenrollFragment, OfflineTimeoutManager, SSOLoginActivity and EditPreferences. After that, I should check whether DeviceUtility's own method still has any users.

Tests should pin down that, when the device is offline, a package without offline allowance is still denied even when authentication is OFF. They should also confirm that isOnline follows NetworkUtility's result.